The benefits test taps "Cash out" to open the cash-out benefit. The Financials page now also has a "Cash out" tile, which opens a different screen, so the tap can land on the wrong one. The test should reliably open the cash-out benefit from the benefits list.

Right now the test calls d.tap("Cash out"). It then expects the benefit's screen, with "Budget from Acme SRL" and "Amount to cash out". The page now carries category tiles whose labels include "Cash out", so the name appears twice on screen. A plain tap by name probably hits whichever match the driver finds first, and that could be the tile. The tile opens another screen and the assertion fails. CashOutOrderTest and the open helper in PririnoBenefitTypesTest have the same ambiguity and need the same fix.

The fix is to scope the lookup to the rvRandomBenefits list with the driver's tapIn. tapIn searches inside the container, fails with the screen's texts if nothing matches, and climbs to the nearest clickable ancestor before clicking. That matters because the text label inside a row is likely not clickable itself. The existing assertion on the benefit screen's texts already checks that the right screen opened. A short comment at the call explains why the tap is scoped.